Upgrading an existing install from schema version 1 fails. Adding the new latitude and longitude columns to BeaconTable aborts whenever the table already has rows, so users with saved beacons cannot open the updated app. The migration needs to succeed and keep existing beacons.

In the migration branch where oldVersion <= 1 and newVersion > 1, the code adds triggerType to MessageTable as a nullable TEXT column, which is fine. It then adds latitude and longitude to BeaconTable as REAL NOT NULL with no default. SQLite rejects adding a NOT NULL column without a default value to a table that has rows, so the migration throws and the upgrade never finishes. Making the columns nullable is the pattern the triggerType comment suggests, but the schema probably declares these columns non-null, and generated queries would then return NULL where they expect a Double. So I keep NOT NULL and add DEFAULT 0 to both statements.

The edge case is that existing beacons end up at 0,0. That is a real coordinate, not an "unknown" marker, and any code that shows or filters by location probably needs a look. Fresh installs need the same default in the schema definition so upgraded and new databases match. A test should create a version-1 database with at least one BeaconTable row, run the migrate call, and check that it succeeds, the row is still there, and latitude and longitude read as 0.0.